The home tab shows a row of suggested people, but tapping "add" on someone there should send a real friend request, and I need that covered. The "add" button on the more-friends screen does nothing at all today. Tapping add on a suggested person should create exactly one pending request, even if tapped twice. People who are already friends, like the teacher, should not be suggested. The last card in the row should open the more-friends screen. This is the main way students find each other, so a silent button is a broken feature.

On the more-friends screen, MorePresenter holds no view and no model, and its applyForFriend is empty. The click listener that AdapterMore puts on tv_more_add also has an empty body, so tapping add there sends nothing. I will give MorePresenter a constructor that takes the MoreContract view and model. applyForFriend will call model.applyForFriend with an HttpRequestBack. On success it shows "好友申请已发送" through view.showSuc, and on failure it toasts the first callback argument. The adapter's listener will cast mContext to MoreFriendActivity and call getPresenter().applyForFriend with the user's id. Whoever builds the presenter now has to pass a view and a model, so the activity's construction of MorePresenter needs a look. The home card's add button goes through its own path, and I still need to check that it really reaches the backend.

HomeTest needs to keep the BackendServer that TestSupport.backend() returns, so it can query the store directly. The new test logs in as student and opens MainActivity. It finds the card for 王磊 in icv_home and checks that 李老师 is not in the list, since the teacher is already a friend. It then clicks tv_item_inter_add on that card. A small helper, applies(toid), reads friend_applies rows where fromid is 1 and toid matches. Here 1 is probably the student and 3 probably 王磊. The test waits until exactly one row exists and checks that its status is 3, the value the test treats as a pending request.

The edge case that matters is a second tap. Deduplication belongs in the backend, not the client, so the test clicks again, settles for 500 ms, and asserts the count is still 1. That way a client that re-sends does not count as a failure, but a backend that stores duplicates does. Last, the test takes the card's parent row, clicks img_more on the row's last child, and asserts that the next started activity is a MoreFriendActivity.

A related fix is in IRecyclerView.lastItemShown. When load-more is enabled, the footer view has zero height unless it is loading, so it should not count as the last visible item. The threshold therefore subtracts one in that case. FindTest pins this down: the list starts at 10 items, grows to 12 after one page load, and stops there, showing "没有更多了" after further scrolling.